The tests for the purchase contract form (ContractTplPlugin) and the purchase change bill (XContractTplPlugin) carry opaque labels. The class comments say "T1-T4" and "T5", and every test method name starts with a prefix such as t1, t2 or t3. A reader who doesn't know that numbering can't tell what a class or a test covers, and a failure report naming "t3..." means nothing on its own. Test names and class descriptions should say what behaviour they cover, so that the suites read on their own and stay clear even if any outside numbering changes.

Right now ContractTplPluginTest opens with a Javadoc reading "T1-T4 on the purchase contract form (ContractTplPlugin)". Every test method carries a group prefix: t1TemplateSectionFollowsCategoryTypeTemplateAndVersion, t2PayPlanFollowsTheTotal, t3TdaNeedsASavedBillAndCachesTheVersionFile, t4SignAttachmentsArePersistedAndRemoved, and so on. XContractTplPluginTest follows the same pattern, with "T5 on the purchase change bill (XContractTplPlugin)". The rest of each method name already describes the behaviour well. The prefix adds only a reference to a grouping that isn't explained anywhere in these files.

That reference is the problem. A test report line like "t3BizInvalidAndTerminateAskFirst failed" makes the reader go look up what "t3" means, and the class comment only points to the same unexplained labels. If the grouping is ever renumbered or dropped, the names become misleading with no change to the code they test. The descriptive part of each name stands alone, so the prefix is pure noise.

I could keep the numbers and explain them in the class comment, or turn them into nested classes, one per group. Explaining them still ties the names to external numbering. Nested classes would restructure the file for little gain, because the groups are loose and some overlap: a copy test and an import test both sit under "t2" next to the biz-mode test. So the simplest fix is best. I drop the prefix, lower-case the first letter so each name stays a valid camelCase method name, and rewrite the class Javadoc to list what the suite covers. For the contract form that is templates, statuses and sign attachments. For the change bill it is templates, text edit and pay plan.

The rename must not collide with anything. The stripped names in ContractTplPluginTest are all different from one another: templateSectionFollowsCategoryTypeTemplateAndVersion, boundSignAttachmentAsksAndNoRollsBack, typeChangeYesClearsTemplateWithoutAskingAgain, bizModeSuitScopeTermAndBillType, payPlanFollowsTheTotal, copyRecomputesStatusesAndDropsEmptyTerms, importedBillsGetHeadDefaults, bizValidBeforeStartAsksAndRunsAgainOnYes, bizInvalidAndTerminateAskFirst, tdaNeedsASavedBillAndCachesTheVersionFile, officeEditOpensThePreviewWithTheBillsIds and signAttachmentsArePersistedAndRemoved. Because they are distinct, JUnit's method-based discovery is unaffected. I still need to check whether XContractTplPluginTest has "t5" prefixed methods, and if so, strip them the same way. Something outside the class might select tests by name pattern, such as build filters or documentation that mentions the t-numbers. That would also need a look, and if it exists it should switch to class-level selection.

Method bodies stay exactly as they are. Host.open(FORM, 101L), Host.copy, Store.loadSeed, the assertions on messages like "请先保存单据后再试。" and the cache key built from "TampAttCache" and the page id are all unchanged. Only names and comments move, so there is no behaviour to re-specify and the production plugins are not touched.

For verification, no new test is needed. The suites should compile, and the same number of tests should run and pass under their new names. Running the full test class and confirming that each renamed method is discovered is enough. If a test vanished because of a mistyped annotation, the count would drop.